When I change the stop-to-limit gap on an existing protection, the new gap doesn't stick. The protection specification reverts to the working loss order's old gap. The loss leg's limit should move to the new gap and stay there.

Today the check compares the loss order's own gap, the offset from its price to its price2, with the spec's getStopLimitDelta(). When they differ, it writes the order's gap back into protectionSpec with setStopLimitDelta and then amends using limitVal, the spec value it read beforehand. So a new gap the user enters is overwritten by the old one, and afterwards the spec and the order disagree. The comparison also ignores side. The order's gap is signed, while the spec value is a plain magnitude, so the two probably never match for one side and an amend fires on every pass.

I'll make the spec the source of truth. I'll drop the write-back and compare the order's gap against limitVal, negated when getBuySell() is BUY. The existing amend path, including its own sign flip for non-BUY, stays as it is. A test should protect a long position with a gap of 2, amend the spec to 5, and assert that the loss leg's offset and the stored spec's getStopLimitDelta() both read 5.